The email verification screen types its validate callback with the core module's ValidationFieldResult, while the phone-number screen uses a different validation result type. Email and phone validation results should share one type so callers and screens stay consistent and interchangeable.

Today QuoteMailScaffold takes a validate function from String to it.solterel.app.android.core.validation.ValidationFieldResult. It passes that callback on through QuoteMailLazyColumn, EmailFieldSectionItemLambda, EmailFieldSectionLambda and EmailFieldSection to EmailSection. ChangePhoneNumberKt's PhoneNumberField uses validation.ValidationFieldResult and compares the result against SUCCESS to decide whether to show the error. So there are two result types with the same role. I want one contact-validation result type in the validation package, shared by both forms, rather than adapting one type to the other at each boundary.

The change is a type swap. The import in this file becomes validation.ContactValidationResult, and so does the bound on the validate parameter. Every wrapper lambda that stores or forwards the callback has to follow: the fields, the constructors and the local variables. Otherwise the generic signatures won't line up. The phone field's casts and its SUCCESS comparison move over too. The EmailValidatorViewModel that supplies validate probably needs to return the new type; I still need to check it. A test should confirm that a SUCCESS result shows no error on either field and that any other result shows one.